The Alipay pay tests wait for the SDK's "unpaid" answer with a fixed sleep and an idle, which is slow and flaky. The tests should wait for the SDK's actual answer before asserting. The unknown-order case, where the SDK is never invoked, must still work.

Today the `pay` helper in the other file taps `tv_pay` and only waits until the stub records a new entry in `payRequests`. In `PayWithAlipayTest` the test then sleeps 300 ms and calls `MainScreen.idle()`, hoping the Alipay SDK has answered (unpaid, since there is no Alipay app) before it asserts that the activity isn't finishing and that no events fired. That sleep is a guess. If the answer arrives late, the assertions pass vacuously. The helper now listens on the "PayTypeFragment" logger for a "支付失败" or "支付成功" message, so the test can drop the sleep and the idle and assert directly.

The edge case is the unknown order 8999. The backend answers "订单不存在" with no order string, so the SDK never runs and no log line appears. Waiting there would time out, so that call passes `alipayAnswers = false` and relies on the toast wait instead.